The web page fetcher reports its results through a callback type from the SDK and an unclearly named inner callback of the web home activity, while the activity's own result callback uses a different SDK interface. Page-text results should travel through one app-owned contract instead.

Right now `WebPageFetcher.run` builds a `WebHomeActivity$2(activity, url)` and holds it as the SDK's `ParseCallback`. `ParseResultCallback`, which already bridges parser results onto the UI thread and carries the URL for caching, implements the separate `WebParseCallback`. So two interfaces describe the same two outcomes, failure and page text, and the fetcher never uses the named class. I'll define one small interface in the app's own package with `parseFailed(String)` and `parseTextCallback(String)`. `ParseResultCallback` will implement it, and the fetcher will construct `ParseResultCallback` directly. I prefer this to adopting either SDK interface because it keeps the activity and fetcher free of SDK packages.

The fetcher now calls `HttpFetcher.fetchContent` instead of `fetchHtml`. I still need to check that its signature takes the new callback type and still returns the HTML string. The non-http branch must keep calling `parseFailed` with the same message. A test should pin two things. A URL not starting with "http" reaches `parseFailed`. A fetched page delivers text through `parseTextCallback` on a callback that still holds its url.